The match centre tests cover opening a match from the calendar, its pages, the team statistics and reading the chat. Nothing covers a signed-in fan posting to the match chat. That path runs from typing and sending, through the server, back over the socket into the local store. Regressions there go unnoticed. I want a screen-level test in which a signed-in fan sends a message in match 9005's chat. The test should check three things: the message appears on screen, it is stored locally once the socket delivers it, and the server's chat history for the match then contains it.

Today the match centre test class opens the chat page for match 9005 with MatchActivity.start and waits for the seeded messages to appear. That only covers reading. Posting involves far more: a signed-in session, the input and send controls, the server request, the socket echo, and the chat delegate writing ChatLastMessage rows. I want one test that walks that whole loop the way a fan would. It should use the stub server's sign-in helper, StubServerScreens.signIn, with a fan account, then type into chat_message_input and click chat_message_send.

Checking the screen text alone isn't enough. The message could be drawn locally before the server has accepted it. So after awaitTexts finds "Keep the pressure on", I also poll the database through SQLite.select on ChatLastMessage. I look for a row with that content and a positive chat id, which is what the socket-delivered copy should carry; a locally echoed draft probably wouldn't have one. The socket runs on its own thread, so a single idle isn't enough. I loop until a deadline of fifteen seconds, idling the main Looper's shadow and sleeping briefly each time. I fail with "no socket message" if the deadline passes. Finally I read the stub server's match_chat.json for id 9005 straight from Screens.server.baseUrl(). That confirms the post reached the server's history, not just the client.

Reading this path shows a real problem. Chat items are built off the main thread, and they call Typefaces.getTypeface. That function reads and fills a plain cache without any guard, so concurrent item binding can race on it. I'm marking getTypeface @Synchronized and noting in its doc that the cache is guarded for this reason. The per-family loading stays as it is, as does the exception for an unknown family. A lock is simpler than switching to a concurrent map, because the load-then-put has to be atomic anyway.

The test should pin down several things. The sent text appears in the chat view. A stored ChatLastMessage with a positive chat id appears within the deadline. The server history contains the text afterward. I'm also updating the class comment to mention posting. Shared state between tests still needs a look: the sign-in, and chat rows left in the database, could affect the reading test if test order or database reset isn't isolated.